When a user picks curbside pickup, the app never asks what car they are driving. It sets the basket to curbside right away and jumps to pickup time and location. Store staff then cannot tell which car to bring the order to. Curbside should first ask for the car's color, make and model. The basket should end up marked as curbside with those car details stored on it. Separately, the gift card number field should accept a number typed key by key while the field groups the digits with dashes, without showing an error.

Right now the curbside branch of onNext in SelectOrderTypeFragment builds a JsonObject with deliverymode set to "curbside". It calls postBasketData("setDeliveryMode") with the cart id from SharedPref and moves on only when that response comes back, so the user never gets asked about the car. There is already a navigateToCurbSide path leading to a vehicle details screen. I will make the curbside branch navigate there directly, like the delivery branch, and let that screen post the mode together with the car. I'm not posting the mode first and asking for the car afterward, because that splits one choice across two basket writes and keeps the response-driven navigation for a case that no longer needs it. I still need to check that the vehicle screen really posts curbside plus the car fields and then moves to SelectPickUpLocFragment. I'll also update the onNext doc comment. The in-store change-order path keeps waiting for "setDeliveryMode".

The UI test gets renamed and extended. After submitting the order type it waits for VehicleDetailsFragment and types color "Red", make "Ford" and model "F-150". It taps vehicle_details_submit_btn, then expects the pickup screen. It asserts the basket id and the "curbside" delivery mode, and then polls getBasket until the custom field values read Ford, F-150, Red in that order. Polling is needed because the car may land on the basket after the screen changes. The order of that list is pinned, so any change to the order of the fields breaks the test.

In the gift card test, typing the number in one go skips the dash grouping that real keystrokes trigger. So I focus the field and append the digits one at a time, use a longer 19-digit number and a new PIN, and assert that the number's TextInputLayout shows no error before applying the card.